CallbackAdapter is meant to serve as a property delegate in the mode where it backs a Long value. Today it implements project-local interfaces for that role and for locking, not the standard Kotlin ones. Because of this, Kotlin's `by` delegation and code that expects the standard lock type cannot use it directly. The adapter should be usable as an ordinary read/write property delegate and as the standard storage lock type. Its behaviour must stay the same: reads before initialization fail with the property's name in the message, and writes store a Long or null.

Right now CallbackAdapter implements jj.MutableValueProperty and ll.Lock. Its getValue/setValue take an nj.PropertyReference, and getValue reads the name through property.getName(). getValue returns target cast to Long?. If that is null, it throws IllegalStateException with the message "Property <name> should be initialized before get." setValue casts the incoming value to Long? and stores it in target. These are unclear project-local types, so the compiler's delegate convention cannot bind to them. A Kotlin `by` delegate needs getValue/setValue taking KProperty<*>, and ReadWriteProperty gives exactly that contract.

My plan is to replace jj.MutableValueProperty with kotlin.properties.ReadWriteProperty<Any?, Any?> and to change both override signatures to kotlin.reflect.KProperty<*>. The name then comes from property.name. I'll keep the bodies as they are, so the Long? cast and the error text stay the same. I'll do the same for the lock role: implement kotlin.reflect.jvm.internal.impl.storage.SimpleLock in place of ll.Lock. Anything that used ll.Lock probably wants that type anyway. One alternative is a small wrapper delegate around the adapter, but that would add a second object that holds the same target. Swapping the supertypes keeps one instance. Whatever methods ll.Lock required must match SimpleLock's lock/unlock methods, and I still need to check that. Call sites that passed an nj.PropertyReference, or that referenced jj.MutableValueProperty or ll.Lock by type, also need a look.

Edge cases to keep: a get before any set throws with the real property name. Setting null makes the property uninitialized again. A non-Long value fails the cast. A test should delegate a property to the adapter and check those three, plus a normal set-then-get round trip of a Long.